Computing document statistics walks the whole main document body twice to collect paragraphs: once to count words and characters, and again just to report the paragraph count. On large documents this repeats costly work for no gain. The stats should come from a single paragraph traversal, and the reported numbers must not change.

Right now getDocxStats calls TraverseFields.find(part.getContent(), P.class) at the top of the loop that builds word and character counts. It then calls the same thing again when it puts "paragraphs" into the stats map, only to take .size(). Both calls run over the same content, so the second full tree walk repeats the first. I'll store the result of the first find in a local List<Object> paragraphs. The loop will iterate it, and the map entry will use paragraphs.size(). That needs a java.util.List import. It probably depends on find returning a List, since .size() is already called on its result.

I'm leaving the tables and fields lookups as they are. They search for different classes, so they aren't duplicates of anything. Merging all three into one combined walk would mean changing TraverseFields, and this fix doesn't need that. Output stays the same because nothing changes the content between the two calls. A test should check that paragraphs, words and characters come out unchanged for a sample document, including an empty one where the paragraph count is zero.